The speak-queue view model calls RxJava operators by unclear single-letter names (`.a(...)`, `.b(...)`) when it wires up the media-change and mix-stream subscriptions. These should read as the real filter and subscribe operators, so the code compiles against the public RxJava API and stays readable.

In the setup of `subscriptionOfMedia` and `subscriptionOfMediaControl`, the chains observe on `AndroidSchedulers.mainThread()` and then end in `.b(...)`. The mix-stream chain also starts with `.a(this::isMixStreamingSupported)`. The nearby comment says `isMixStreamingSupported` is a predicate that gates which events reach `onMixStreamingToggled`. That makes `.a` a filter and `.b` a subscribe. The single-letter names are unclear and probably don't resolve against the RxJava types that `getObservableOfMediaChange` and `getObservableOfMixStreamMedia` return. I'll switch them to `filter` and `subscribe` and keep the order: filter before `observeOn`, and subscribe last, so the filtering thread and delivery thread stay the same.

Other places in this class, such as the `subscriptionOfMediaPublishDeny` chain, and probably other files, may use the same short names, so they still need a look. A test should check two things. When `isMixStreamingSupported` returns false, `onMixStreamingToggled` is not called. Media-change events still reach `updateMediaState`.